Code across the app reaches the application instance through AppInstance2, a second name that sits beside AppInstance in com.ebay.app.common.utils. The task is to have every caller use AppInstance as the single entry point, so that there is one obvious accessor and no confusion over which one to pick.

In this view, PurchasableFeatureListView imports AppInstance2 and calls AppInstance2.getInstance().getResources().getDisplayMetrics() when it positions a feature tooltip. Other classes do the same: NotificationImageLoader, AdDetailsAddressPresenter, MxAppConfig, AdjustTracker, ContactPosterRepository and DraftAdNotification. They use the accessor for resources, the files directory, a Context, or as a typed local. I am repointing each import and call site to AppInstance.getInstance(). I am not adding a wrapper or leaving an alias, because that would keep two names alive.

The risk is behavioural. I still need to check that AppInstance.getInstance() returns the same application object and exposes the same getResources(), getFilesDir() and Context behaviour that AppInstance2 did. AdjustTracker holds the result in a variable typed as the class, so the type itself has to offer whatever that constructor goes on to call. I also need to find every remaining AppInstance2 reference across the project, since more files change than are listed. A build, plus a check that the tooltip offset and notification image sizes are unchanged, should pin this down.